The finance screen's daily collection summary gives all three amounts the same "待收" (pending) label. The outstanding, receivable and received figures can't be told apart. The receivable line should read "应收" and the received line "已收", so each number is identified correctly.

In FinanceFragment, the block that fills the current-day finance summary sets three text views from statisticalFinance.getNowFinance(). mWaitPaymentTextView shows getNotpay() with the prefix "待收-". mShouldPaymentTextView shows getReceivable() and mAlreadyPaymentTextView shows getPayed(). Both of those reuse the same "待收-" prefix, which looks like a copy-paste slip. The values are different fields but carry an identical label, so a landlord reads three "pending" amounts.

The fix is to change only the two prefix strings, "应收-" for receivable and "已收-" for payed. The value getters, the "元" suffix and the total computation stay as they are. Moving these labels into string resources with format arguments would be cleaner, but the neighbouring date text is also hardcoded. I'll keep this fix small and consistent with that. A test should load the finance page with known notpay, receivable and payed values and assert that each view's exact text carries the matching prefix.